The message-date formatting code uses misleading local variable names. Both the message view screen and the message list adapter hold their formatted sent-date text in a variable called `formattedDOB`, as though it were a date of birth. The same kind of naming problem appears in the notification dialog, the logo downloader and one logging helper. Anyone reading or extending the date display logic is misled about what these values are. The names should describe the sent date they actually hold. Behaviour must stay exactly as it is now.

In MessageViewActivity, `strSendDate` is parsed with the date-only `sdf`, reformatted as "yyyy-MM-dd" and parsed again to get `d1`. Whole days from `Today` are counted, and the same string variable is then reused to hold the label for each branch: today, yesterday, more than 1 and at most 365 days, and more than 365 days. That variable is named `formattedDOB`. It has nothing to do with a date of birth. It holds the message's sent date, first as a date-only string and then as the display text. The name probably came along with copied formatting code. It makes a reader think this is a different field.

I'll rename it to `formattedDate` at every use in this method. That covers the declaration, the reparse into `d1`, and each branch's assignment and `setText` call. A name like `sentDateLabel` would fit the later uses but would be wrong for the first one, where the variable holds the normalised yyyy-MM-dd string. `formattedDate` is accurate for both roles. Splitting the variable in two would make the code cleaner, but it would change more than a naming fix should. The branch conditions, patterns, `Locale.getDefault()` and the ParseException handling all stay as they are. That includes the known case where a date-only value throws in the time-format branches and leaves the view unset; this change is not where that gets addressed.

The same rename belongs in MessageListAdapter's `tvSentOn` formatting. Alongside it go the clearer names in NotificationDialogActivity (`Msg`, `sDate`, `dateMillis`, `main_flag`), AppIconImageDownloader's logo variables, and `displayMessage1` becoming `displayMessage`. That last one is a method, so every caller needs a look. No existing test should need new expectations. A useful check is that the sent-date label for today, yesterday, a few days ago and over a year ago comes out the same as before.